The Pixabay image screens still use names left over from a quotes or products app. In the HD search activity and the category activity, the JSON array read from the "hits" field is called `products`. Each parsed image is held in `quotesItem`, and the async task's result parameter is called `archive`. In the pics adapter, the likes and views labels are `textView` and `textView1`. These names mislead anyone reading the image-loading code. I want the names to match what they hold, with no change in behaviour, network requests or UI.

Right now the background task in the HD search activity builds a URL and posts it through `JSONParser`. It stores `json.getJSONArray("hits")` in a field called `products`. It sets `isOver` when that array is empty, logs it under the tag "json products", and wraps each entry's id, webformatURL and largeImageURL in a `PicsItem` held in a field named `quotesItem`. Each item goes into `pageItems` and into `Constants.arrayList_pics`. `onPostExecute` takes a String called `archive`, hides the progress bar, appends `pageItems` to `arrayList` and notifies the adapter. The category activity has the same `products`/`quotesItem` pattern, and the adapter's view holder uses `textView` and `textView1` for likes and views.

Nothing here is broken. The problem is that the names describe a different domain. That makes it harder to trust what the code does. In the adapter especially, you cannot tell which label is likes and which is views without checking the `findViewById` ids. I will rename to `hits`, `picsItem`, `result`, `textViewLikes` and `textViewViews`. These follow the API field name, the item type and the layout ids they bind to.

I considered turning `hits` and `picsItem` into locals inside `doInBackground`, since nothing outside that method seems to read them. I'm keeping them as fields for now so this stays a pure rename. Moving their scope would change where state lives across repeated executions, and that deserves its own review. The log tag changes to "json hits", which only matters to someone filtering logcat. The JSON key strings and the R.id names stay as they are. Renaming the view holder fields means every use in the adapter has to move with them. Any other code touching `textView`/`textView1` on that holder probably needs a look too.

No behaviour should shift, so a test would only confirm that a page of hits still fills both `arrayList` and `Constants.arrayList_pics` with the same items. An empty page should still set `isOver`. The likes and views labels should still show the right values.